The order list adapter no longer builds against the project's current networking layer. It reaches the API client through an accessor that no longer matches how other screens obtain it. It starts requests with a call the returned request object doesn't offer the same way. The cancel-order response is typed with a class from an import whose origin is unclear. Please bring the adapter in line with the rest of the app. Extending a reservation, paying the advance, cancelling and updating an order should work exactly as they do now.

Today the adapter makes four server calls: two `extendReservation` calls, plus `cancelReservation` and `updateReservation`. Each gets its service through `ApiClient.instance.createService(ApiService::class.java)` and starts the request with `.enqueue(object : ApiCallback<...>() {...})`. The cancel call is typed as `ApiCallback<m>`, and `m` comes from `import com.b.a.m`. That name is unclear. Its handler only calls `result.toString()` and feeds the text into `JSONObject`, reading `optBoolean("status", false)`.

The cause is drift from the shared networking code. Elsewhere the client is reached with `ApiClient.getInstance()`, and requests start with `subscribe`. RoomDetailActivity's `getRoomDetail` call and the new PickDateActivity both do this. BoxReplyAdapter uses the same `com.b.a.m` import and is being moved to Gson's `JsonObject` alongside this file. So for the untyped cancel response I'll use `com.google.gson.JsonObject` in the import and in the callback's type and `onSuccess` parameter. That matches what the sibling adapter now uses. The status check keeps working because `JsonObject.toString()` yields the JSON text, which `JSONObject` parses as before. I still want to confirm `cancelReservation` in ApiService is declared with that type so the generics line up.

The activities call `subscribe(this, callback)` with themselves as the first argument. An adapter holds only a `Context`, and BoxReplyAdapter uses the single-argument `subscribe(callback)`, so I'll follow it here. Keeping `enqueue` isn't an option once the service methods return the project's subscribable type. I'll keep the `ApiCallback<...>()` constructor form this file already uses. The request bodies stay the same: the `params` JSON, `platform` set to `WECHAT_APP`, and `delayed_duration` / `amount` for the advance payment. The success branches stay the same too: `PayHandlerFactory.create(context as Activity, "wx")` with `PayResultEvent(7, ...)`, and the event code 5 path for updates. Only the plumbing around them changes.

Two details need care. First, the cancel flow treats a missing `status` as failure. It posts a list refresh even when cancellation fails, and that has to survive the type change, so I won't touch the body of `onSuccess`. Second, I'll check that `onError` still overrides cleanly in each callback. If `ApiCallback` changed its error signature along with the switch to `subscribe`, I'd need to adjust those overrides too. BoxReplyAdapter gets the same treatment. It also needs `UserSession.userId` and `EventBus.post` in place of its current calls. Other call sites still using `instance`/`enqueue` probably need the same sweep.

For verification, the file has to compile against the current `ApiClient`, `ApiService` and `ApiCallback`. Beyond that, a test should pin down the cancel handler. A response with `status` true should be treated as success, `status` false or missing as failure, and the refresh should be posted in every case. It should also cover the extension, advance-payment and update paths: when `status` is true, the pay handler should be invoked with the event code and reservation number each one uses now.